The change-observer subscriptions in adapters and screens are built through an opaque three-argument helper, `fc.k_2`. It obscures which RxJava observer is actually used and leaves its subscribe callback implicit. Every such site should use RxJava's own lambda observer directly, with each callback stated explicitly, so behaviour stays the same but reads clearly.

In MyTaggingItemAdapter's init, the observer comes from `fc.k_2`. It receives `adapterChanges(this)`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, then subscribes to `items.changes()` and is registered with `autoDispose()`. The helper's name says nothing about what it builds. Its three arguments match RxJava's `LambdaObserver` minus the onSubscribe consumer, so it is probably a thin wrapper. I'll construct `io.reactivex.rxjava3.internal.observers.LambdaObserver` directly and pass `Functions.emptyConsumer()` as the fourth argument. An empty onSubscribe should match what the wrapper likely did, though I still need to confirm that in `fc.k_2`. The subscription and `autoDispose()` calls stay as they are.

The same swap is needed at the other call sites: UpdatedCompanyListAdapter, CardCheckListAdapter, BackdropBinder and the rest. Some of those use `dc.a_2.e`/`a_2.c` for the error and complete callbacks, and those become the `Functions` constants. A test should check that each change emission still reaches `adapterChanges`, and that nothing arrives after dispose.